The location screen's analytics describe their tracking options by what data gets attached ("group properties", "page details", "user attributes", "default datasets"). The tracking layer now selects destinations instead: Firebase, Comscore, Mixpanel and Branch. This class needs to use those destinations so it builds against the tracking API again. Each event must keep reaching the same places it does today, and the docs should name the destinations. The screen also needs a way to mark itself as the source of the events that follow once it is shown, so those events carry the correct origin.

Right now `LocationAnalytics` builds `baseOptions` with `includeGroupProperties` and `includePageDetails` on, and `includeUserAttributes` and `includeDefaultDatasets` off. `pageOptions` is a copy of it with the first three forced off, used for the tech log. Four location events override the options with `TrackingOptions(includeDefaultDatasets = true)`: "Location Submitted", "GPS Location Permission Accepted", "GPS Location Permission Shown" and "Location Selection Flow Skipped". The file also imports `trackEvents` and `trackUserEvent` from `trackingext`. `TrackingOptions` now takes destination flags, so none of this fits any more.

The change is a mechanical rename, and I will keep the positional meaning unchanged. Group properties become `firebase`, page details become `comscore`, user attributes become `mixpanel`, and default datasets become `branch`. That keeps `baseOptions` as Firebase and Comscore on, Mixpanel and Branch off. The four overrides become `TrackingOptions(branch = true)`. `pageOptions` still turns off `firebase`, `comscore` and `mixpanel`. `branch` is already false in the base, so everything stays off, and the KDoc can just say that instead of listing page, group and user details. I could redefine the options from scratch, but copying `baseOptions` keeps the tech-log options tied to the base. That copy needs the `copy` helper from `app.tracking`, which replaces the `trackingext` imports. The second coordinate/locality send, described by the comment mentioning `trackEvents`, still needs a look to confirm it resolves without the old import.

For the screen source, I will add a small function that calls `TrackingManager.setSource(screenInfo.current)`. Anything tracked after the screen is shown then carries that source. It does nothing until a caller invokes it, so the fragment or screen owner still needs a look to wire it up when the screen appears.

`dayEventTracking.trackDayEvent` expects a non-null-valued map, and `eventProps` probably has nullable values, since `source` is a `String?`. I will cast it with `@Suppress("UNCHECKED_CAST")` rather than copying or filtering. This keeps the day event identical to the regular event. The edge case is that a null `source` still reaches the day tracker, so I need to check that the day tracker copes with a null value.

Tests should pin down:
- the four flags of `baseOptions`;
- `pageOptions` being all false;
- each of the four events being sent with only `branch` set;
- the day event receiving the same props and `dayThresholds` after "Location Submitted";
- the new screen function setting `screenInfo.current` as the `TrackingManager` source.